Fragments use two toast helper classes, ToastUtils2 and ToastUtils3, and the split looks arbitrary. One of them also handles layout inflation in createContentView. Callers should go through a single ToastUtils class so there is one obvious place to reach for toasts and inflation.

In UploadPhotoFragment, ToastUtils3.show reports the failed delete and ToastUtils2.show reports the upload-not-enabled string resource. createContentView inflates fragment_upload_in through ToastUtils3.inflate. Other fragments mix the two helpers the same way, calling methods such as showToast, showToastRes, showText, showTextRes, show and inflate. The change is pure consolidation. Each call keeps its method name and arguments, and only the class receiving it changes to ToastUtils.

A single ToastUtils probably has to provide every method the two helpers offered, with the same overloads for String and resource-id arguments, or these call sites will not compile. I still need to check that ToastUtils has all of them and that behaviour matches, especially for inflate. Each file's imports need updating too. This file's import block still needs a look. The check here is mainly that it compiles, plus a quick manual look that the toasts still appear and the layout still inflates.